The rule-file builder no longer compiles against the current shared commons libraries. Its HTTP download helper and its temp-directory lookup have been renamed as part of a wider API cleanup, so this tool breaks the build. It needs to use the current networking and temp-file APIs and keep doing exactly what it does today.

Today the `main` method of `RuleFileBuilder` downloads a source with `HttpHelper.getContent(source, charset)`. It reads the content line by line into a rule tree, then writes the tree as XML with `XMLEncoder` to a file under `TempFileManager.getInstance().getTempDir()`. The commons code has since been renamed across the board. Other classes are being moved onto new names in the same pass, such as `copyStreamToFile`, `randomAlphanumeric` and `EnhancedSmtpCodeParser`. The HTTP client class and its fetch-with-charset method, plus the temp manager's base-directory accessor, are now `HttpClient.fetchWithCharset` and `getBaseDirectory`. The old names no longer resolve, so this class fails to compile.

I'll only swap the import, the type, the call and the directory accessor. The parsing and XML output stay untouched, and I'll keep the local variable name `httpHelper` to keep the edit small. I assume `fetchWithCharset` returns the same decoded String and that `getBaseDirectory` points at the same directory `getTempDir` did. Both still need a check, since a different base path would move the output file. A test should confirm that the build compiles and that the XML lands in the same directory.